Saving VIP membership state only accepts the preferences-specific VIP info object. Code that holds a general membership object, such as the new per-chapter pricing, cannot store it without converting first. Saving should accept any membership object and keep the stored data unchanged.

Right now `setVipInfo` takes a `VipInfo`. When the argument is not null, it stamps the current time on the caller's object and serialises it to JSON; a null argument leaves an empty string. The membership fields (`userID`, `vipFreeTime`, `lastUpdateTime`) and their accessors now live in a broader membership base class, and `VipInfo` is only a thin subclass of it. `CoinInfo` already reads the stored membership through that base type. Since the setter only needs the base-class members, narrowing its parameter to the subclass just forces needless casts or copies. The fix is to widen the parameter. Adding an overload or converting at call sites would keep two entry points for the same storage.

The stamping step still needs `setLastUpdateTime` on the base type, and I should confirm that. Existing callers passing `VipInfo` still compile. I also need to check `getVipInfo` and its JSON round-trip: a base-class instance written out should read back with the same field values. A test should save a plain membership object and read back `userID` and `vipFreeTime`, check that `lastUpdateTime` gets set, and check that saving null still clears the entry.